Screens that fetch data over HTTP, such as the "my need" screen, read the reply body through an unclear accessor, `response.h()`, inside their `parseNetworkResponse` callbacks. It is probably not a real method on the HTTP library's `Response`, so these callbacks likely fail to build or read the wrong thing, and no JSON ever reaches Gson. Every response-parsing callback in the app should read the reply body through the library's standard body accessor, so the project builds and each screen gets its parsed bean as before.

In this activity, each `parseNetworkResponse` override does the same thing. It dismisses `loadingDialog` (where it has one), calls `response.h().string()`, and hands the text to Gson. The targets are a plain `BaseBean`, `BaseBean<MyNeedBean>`, `BaseBean<MyNeedBean.MyNeedGetLable>`, `ProPicBean` and `BaseCallBackBean`. The upload callback first checks `response != null` and returns early when `proPicBean` or its data is null. The parsing is fine. The trouble is `h()`: its meaning is unclear, and it is probably not what the library's `Response` offers for the body. The correct call is `body()`, and `string()` follows it unchanged.

I am only replacing the accessor at each call site. A shared helper that reads and parses the body is tempting, because the pattern repeats everywhere. But the callbacks differ in small ways. Some dismiss the dialog before reading, some store the bean in a field that `onSuccess` reads later, and one has a null guard. Folding them together would risk changing that ordering. Keeping each callback as it is, with only `body()` swapped in, preserves all of it.

Some edge cases remain. `string()` consumes the body, so each callback must read it exactly once, which they already do. Depending on the library version, `body()` may be nullable; I should check that, though I am leaving the existing null handling as it is. The same `h()` call appears in many other callbacks, including `FYconfigure`, `MaintainCompareActivity`, `HomeLivingFragment`, both Marq adapters and `PayEndActivity`. A project-wide search for `.h().string()` is needed so none is missed. To test this, the project must compile. A callback given a stub `Response` whose body holds known JSON should return the expected bean, and the dialog should still be dismissed before parsing.